The shape lookup in CrewBridgeOuterCornerBlock reads FACING into a local variable that is used only once, as the switch subject. The same pattern sits in sibling block classes. We want it tidied into a direct switch for consistency, with no change in behaviour.

Right now m_5940_ reads state.m_61143_(FACING) into a local Direction called direction. That local is used only as the subject of the switch that picks the VoxelShape. The variable adds a line and a name but carries no meaning. I'll switch directly on state.m_61143_(FACING) instead. The existing comments already explain the cases: FACING is horizontal, default only serves SOUTH, and NORTH is the default turned 180°. The case bodies and box coordinates stay exactly as they are, so the returned shapes cannot change.

CrewBridgeWindowBlock and CrewHatchBlock have the same pattern in their m_5940_ and get the same edit. FiberOpticsSwitchBlock's placement method gets the similar inline treatment for context.m_43719_(). After the edit, the Direction import may be unused in some files, which still needs a look. A test only needs to confirm that the shape returned for each FACING value is unchanged.